The navigation route for the trade order detail screen holds a compile-time reference to the web fragment class. That makes the navigation code depend on the web module just to get a class name. The route should register the same key without needing the web module on its classpath.

Today MyTradesOrderDetailRoute imports com.torlanix.web.MyTradesOrderDetailFragment. It uses that import only to compute MyTradesOrderDetailFragment::class.java.name, which it passes to `$this$nyfragment`.add together with MyTradesDetailRoute. The registry only needs the class name as a string. The class literal exists just to produce that string, and it forces a direct dependency on the web package. I can write the fully qualified name "com.torlanix.web.MyTradesOrderDetailFragment" as a literal and drop the import. The key stays the same string it was before, so lookups should behave the same.

The cost is that a literal no longer follows a rename or package move of the fragment. A silent mismatch would only show up at navigation time. A test should check that the registered name resolves to a real Fragment class, for example via Class.forName in an instrumented or integration test. Other routes that import web fragments probably need the same treatment, and the module's build dependency on the web module probably needs a look once no references remain.